When the resume request behind the job tab fails, the tab should show the "网络不给力，请稍后重试" message. Tapping that message should send the request again and, once it succeeds, show the resume. A single server error should not leave a logged-in user stuck on the job tab.

The job tab loads the user's resume from user/findUserResumeInfo. If that call returns a 500, the user needs a way to recover, and it is unclear whether the error view is tappable today or stays inert. Nothing pins down that behaviour, so I want a test covering it. Other screens are getting the same treatment: RecruitInfoActivity gets a network-message test where tapping retries the position load.

The test logs in as U1 and makes the backend answer 500 for the resume call. It opens P3Screens.JobTab and waits for the network message. It then switches the backend to a valid resume and taps the message. It waits for "Java开发" to appear and asserts that the backend saw exactly two resume calls. That count matters: it proves the tap triggered exactly one real retry, rather than the content appearing from a cache or from repeated automatic retries. If the fragment does not yet re-request on tap, I'll wire the error view's click to the same load path the fragment uses when it first opens.